On the word collection screen, if a child starts the song with the song button and then leaves the screen, the music player is not fully released. It should be torn down when the screen goes away, so no playback or player resources linger after leaving.

In the existing test for WordCollectionActivity, the flow covers the chart and the auto play buttons (btnAuto, btnAutoStop), but nothing checks what happens to the song player once the activity closes. Leaving after starting the song probably leaves the MediaPlayer alive. That is likely because the activity's teardown doesn't call release on it, or releases only some other player. The fix belongs in the activity's teardown path: stop and release the song player there. Leaving it to the click handler that started the song would miss the back press.

For the test, the activity needs a getMediaPlayer accessor so the test can take hold of the player after clicking btnSong. After app.back(), Robolectric's ShadowMediaPlayer should report State.END. That state is reached only through release(), not through stop(). It's worth confirming the accessor returns the same instance the song button created, and that teardown copes if no song was ever started.